The apply flow test checks that picking an identity card image returns a non-empty path. It does not check that the picked image actually shows up in the apply step-two screen's preview. Without that check, a broken preview could pass unnoticed. The test should confirm the preview image is displayed.

In the apply test, after filling in the address, I call pickImage on the identity card layout and only assert that the returned string has length greater than zero. That shows a path came back, but it says nothing about whether the activity loaded it into its preview. The preview lives in the ImageView apply_two_imag1. If the result handling wrote the path somewhere but never set the drawable, the test would still pass and the registration toast would still appear.

The smallest fix that pins this down is an assertNotNull on that ImageView's getDrawable() right after the pick. That needs imports for ImageView and assertNotNull. I am not checking pixel content, because the test only needs proof that something was displayed. I leave the business licence pick unchecked for now. Its preview view id probably differs, and I would want to confirm it before asserting on it.